ConfigRepository can't be constructed (its constructor is private), yet loadConfig, getSensorConfig, the rule-config getter and setter, and loadConfigAsync are all instance methods. Callers have to reach them through an instance. These operations should be callable directly on the class, matching how the other utility classes in the app are being reworked, so call sites stay simple and consistent.

Today every public operation on ConfigRepository is a final instance method. Because the constructor is private, callers probably reach them through a single shared instance. Yet the methods only touch class-level state. loadConfig returns early when sensorConfig is already set and otherwise stores the JSON through PreferenceStore. getSensorConfig falls back to fallbackConfig when sensorConfig is null. getRuleConfigs and setRuleConfigs read and write ruleConfigs. Making all five static fits what they actually do. TextUtil, ByteSizeFormatter, ImageLoader and PermissionUtil are being reworked the same way. The alternative of keeping instance methods and making the instance more visible would keep the indirection the rest of the codebase is dropping.

I need to check that sensorConfig, fallbackConfig and ruleConfigs are static fields, or make them static, or nothing compiles. One subtle point is loadConfigAsync. As a synchronized static method it locks the class object rather than an instance, so I need to look for any code that synchronizes on the instance expecting to share that lock. Existing calls made through an instance still compile, but they should be updated to call the class directly.

Tests should pin down:
- getSensorConfig returns the fallback when nothing is loaded.
- loadConfig is a no-op once sensorConfig is set.
- setRuleConfigs followed by getRuleConfigs returns the same map.